Opening a received PDF attachment in a chat fails today. The fetched file is handed to the PDF viewer as a file URI string, but the viewer expects a plain filesystem path. Received PDFs should download and open in the viewer.

At present fetchPdfFile GETs the attachment through NetworkModule.execute and remoteSource.chatPdfFile. It streams the body into the cache directory under the given name and returns Uri.fromFile(file).toString(). That is a "file://…" string. The PDF viewer takes it as its filePath, and a path with a scheme prefix is probably not something it can open. The download itself is fine. Only the form of the returned value is wrong. I could change the viewer to parse a URI, but the caller already treats the result as a path, so the simpler fix is to return file.absolutePath. That also makes the android.net.Uri import unused, so it goes. I'll update the doc comment to say the value is the viewer's filePath.

The cache file keeps the name it is given, so callers still need a usable name. I'll check each caller of fetchPdfFile for any that rely on the "file://" form. A test should open a received PDF and assert that the viewer gets an existing absolute path in the cache directory.